On the incoming-documents screen, the tabs can go wrong when the screen's view is built again or the activity is recreated (for example on rotation). After either, the screen should still show the same four tabs, and the second tab should list the same documents as before.

The incoming-documents fragment sets up a ViewPager with tab pages. I suspect its setup runs again every time the view is created. If so, a detach and attach would probably add tabs a second time. After recreation, the pager restores its child fragments by their "android:switcher:" tags. Those restored fragments may not be the ones the adapter now holds, so the visible page could end up empty. The unit-picker fragment has a similar fix elsewhere: its lists outlive the view, and it only loads when listProvince is empty. The tab setup probably needs the same kind of guard, but I still need to look at it closely.

I want a test that pins this down for both paths. It should use the shared helpers in Den: rebuild does detach-then-attach with commitNow, and recreate returns the new MainActivity. After a rebuild, the adapter count must be exactly 4, and page 1 must list documents "3" and "6". After recreation, I look up the page by the pager's switcher tag rather than through the adapter. That way I check the fragment the user actually sees, and it must list the same two documents.